Errors that cannot be delivered to their target are routed through a patchwork of global handlers whose names differ from file to file. They should all go through RxJava's own RxJavaPlugins.onError, so that undeliverable errors reach one place consistently instead of being split across wrappers.

ErrorReportingRunnable holds an ErrorTarget and a Throwable. When run, it offers the error through tryOnError, and if the target refuses it, it hands the error to ErrorHandlers.onError so the error is never dropped. Elsewhere the same fallback is spelled RxPlugins.onError, RxPlugins.report, ErrorHandler.onError and so on. Each name presumably leads to the same global hook, but the split makes it hard to tell whether every path really ends at the plugin handler. I am calling RxJavaPlugins.onError directly, which needs its import. I am also typing the target as ComponentEmitter, which presumably is the emitter type whose tryOnError this code relies on. It still needs checking that ComponentEmitter declares a tryOnError(Throwable) that returns boolean.

The behaviour stays the same: the error is offered to the target first, and it reaches the global handler only when tryOnError returns false. Every caller that builds this runnable with the old target type needs updating. The other reporting sites move to RxJavaPlugins in the same pass, and the fatal checks there move to ErrorChecks. A test should cover both outcomes. When tryOnError returns true, the global handler must not fire. When it returns false, the handler set through RxJavaPlugins must receive exactly that Throwable.